The native framebuffer object (the `Transition` class, owned by a `ProxyHost`) is written as if it were a resource or model loader. Its methods are named after loader and visibility ideas. Its size check compares an attached image against a model's "face total" and "face count" instead of a width and height. As a result, a colour and a depth attachment of the same size may be refused or judged on the wrong axes. The class should behave and read as a framebuffer: attachments of matching width and height are accepted, mismatches are still rejected, and the rest of the renderer can drive it through the common framebuffer operations.

Today `Transition` extends `ResourceLoader2` and keeps a `NativeImage` (`fromShape`), a `NativeModel` (`toShape`), the owner, and a width and height. `bind` takes the image side. It throws a `RuntimeException` before touching any field if a model is already bound and its `getFaceTotal()`/`getFaceCount()` differ from the image's `width()`/`height()`. `bindWithFlags` takes the other side. It rejects any flags other than 0 and does the same comparison in reverse. Both record the size of whatever was bound last and zero it only when both sides are empty. They then push the pair to the native side through `applyChange` only while `owner.getCurrent(-1244072435)` is this object. `applyChange` passes handle 0 for an unbound side.

The trouble is that this object is really a framebuffer with a colour and a depth attachment. The face-based getters are the wrong measure for a surface. A render target of the same pixel size can fail the check, probably because those getters do not report width and height in that order. So I want it to extend `FramebufferBase`. I want its overrides to carry the framebuffer names: `attachDepth`, `attachColor`, `flush`, `isComplete`, `unbind`, `delete`. The colour side should be typed as the surface type `fa` (an unclear name, but it is the type whose `width()`/`height()` I need), and both checks should compare width against width and height against height. Renaming the overrides in place is better than adding a wrapper, because the owner and base class should call one set of operations.

Behaviour I keep on purpose: a mismatch still throws before any field changes; flags other than 0 still throw first; a null attachment clears only its own side, and the size drops to zero only when both are null; the native push still happens only when this is the owner's current binding. I still need to check `FramebufferBase` and `Triggerable`. The colour-side parameter must offer `width()` and `height()`, and every caller of the old names (`bind`, `bindWithFlags`, `applyChange`, `isActive`, `isVisible`, `onDetach`) must be updated across the project.

A test should attach a colour surface and then a depth image of the same size and expect success. It should expect a `RuntimeException` for a different size, with the stored size unchanged. It should also check that nonzero flags throw. Finally, it should check that clearing both sides resets the size to zero, and that a flush while current hands handle 0 for an empty side.